The payment method adapter picks header and event rows by comparing the view type to the bare numbers 0 and 1. Nothing shows that these numbers are the values the list items report for their type. The related money screens compare against bare 1 the same way. The comparisons should refer to the named type values, so a reader can see which row or money type is meant and the two sides can't drift apart.

In KpPaymentMethodBulkyAdapter, both onBindViewHolder and onCreateViewHolder switch on the view type with case 0 and case 1. The bind path casts items.get(position) to KpHeaderItem for 0 and to KpEventItem for 1. As the existing comment says, that cast only holds if getType() returns 0 only for headers. The literals are copies of whatever the item classes return, so if one side changes, the cast fails at runtime. I'll switch the cases to KpListItem.TYPE_HEADER and KpListItem.TYPE_EVENT. I still need to confirm that these are compile-time int constants, because a switch case label requires one, and that their values are still 0 and 1 so behaviour doesn't move. I also want the item classes to return these same constants from getType().

I don't want to add a per-class mapping or instanceof checks, because the adapter already relies on getItemViewType. Naming the shared values is enough. The same cleanup applies elsewhere. MoneyActivity and MoneyAdapter compare moneyType() to 1, and MoneyIn.MONEY_IN is already used there. MoneyInAddActivity's intent default becomes MoneyIn.MONEY_IN. The pagination limit of 100 becomes RECORD_LIMIT, whose value I should check. A test should bind a header and an event item and check which holder class and layout each one gets.